The modal sheet navigator fails to build because its pop calls use the wrong named argument. Separately, a sheet destination carries no record of whether it is full-screen or wrap-content, so the host cannot lay out or handle the two kinds differently. Both need fixing.

In `popBackStack`, `ModalSheetNavigator` calls `state.pop` with a named argument `backStackEntry`. This happens in both branches: the one that falls back to `currentEntry` when `popUpTo` is the empty route, and the one that pops `popUpTo` directly. The navigator state's `pop` expects the entry under the name `popUpTo`, so these calls do not compile. I am only renaming the argument. The branching stays as it is, and so does the early return when there is no current entry.

For the sheet kind, I am adding an `isFullScreen` property to `ModalSheetDestination` with a default of false. I chose a flag over a separate destination subclass because both kinds share the same content lambda shape.

With that default, `sheetWrapContent` and the host's empty start destination need no change. `sheetFullScreen` passes true. Whatever reads the flag, probably the host's layout or swipe handling, still needs a look.

Tests should cover three things. Popping with an empty-route `popUpTo` removes the current entry. Popping with no current entry is a no-op. Destinations built by `sheetFullScreen` report true, and those built by `sheetWrapContent` report false.